The ad-event logging methods for load failure, load success, click and show do much more than build and send their event maps. Alongside the real fields, each one creates throwaway lists and maps of arbitrary numbers and strings, reads from them without using the results, and calls unrelated helpers whose return values are ignored. This makes the logging code hard to read and review, and it does needless work on every ad event. I want each method to build and send only its event fields. Every logged event must keep exactly the same keys and values.

Each of stadiumLogAdLoadFail, stadiumLogAdLoad, the click logger and stadiumLogAdShow passes StadiumLogHub.stadiumlog a double-brace HashMap whose initializer puts the StadiumStrings keys. Mixed in with those puts are local collections that lead nowhere. There is an ArrayList<Long> checked for the string "0", which can never match. A HashMap<String, Integer> is filled and then queried for "N", which is never a key. Lists of floats, doubles and booleans are filled and at most sized. None of these values ever reach the map or leave the initializer. Outside the initializers, stadiumLogAdLoadFail calls productCode(). stadiumLogAdLoad builds equalsResult through buildFlagMap(new HashMap<>()), copies its keys, reads one entry, and calls size() on it. stadiumLogAdShow calls AnalyticsEvents.decodeSetting(5282, 3358). All of those results are thrown away.

The local collections inside the initializers are plainly inert. They are standard JDK collections confined to the initializer, so removing them cannot change what stadiumlog receives. The helper calls need more care. productCode, buildFlagMap and decodeSetting are methods I have to read before deleting their call sites. If any of them touches shared state, logs, or initializes something that later code relies on, dropping the call would change behavior. I expect they are pure computations, since every result is discarded, but I will confirm that rather than assume it.

I could keep the helper calls and only strip the in-map clutter. That would leave the methods half-cleaned, and the calls would still cost work on each ad event for no visible purpose. I could also move the clutter into a shared helper, but that would only hide it. The better approach is to reduce each method to its stadiumlog call with the same puts in the same order, and to keep the existing comments about when the initializer runs and which fields each event carries.

The edge cases are about ordering and coverage. Inside a HashMap, put order does not affect content, and no removed statement overwrites or reads a real key, so the maps stay identical. The captured parameters source, slot, unitId, code, message and aCallbackInfo are still read the same way. For stadiumLogAdShow, the doc comment says it carries the click keys plus ad_revenue. That put is probably further down in the method, and I will leave it alone.

Some follow-up work goes with this. Once these call sites are gone, productCode, buildFlagMap and decodeSetting may have no callers left in this class. I need to search the project before deciding whether to delete them or leave them for a separate cleanup. The ArrayList import may also become unused in this file and should be dropped if nothing else needs it. HashMap is still used for the event maps.

A test should capture what reaches StadiumLogHub.stadiumlog for each method and assert the exact event name and the exact key/value set. For a load, that means mediation_type_1, unit_id and ad_type only. For a failure, it includes code and the other failure fields. For a click, it covers the callback-derived network_firm_id, ad_adsource_id and network_placement_id, and for a show it adds the revenue field. The test should also check that a null callback field still arrives as the same value as before. Comparing these captures before and after the cleanup would pin down that the logged events have not changed.